Config lookups and writes currently open their own readable or writable database handles from the helper each time they are called, instead of going through the shared database access the rest of the app should use. Reads and writes of config keys should go through the centrally managed connection, so that database access stays consistent.

Right now getValueFromKey asks the database helper held by SessionInformation for getReadableDatabase, and setValue asks it for getWritableDatabase. Each call reaches straight into SQLiteOpenHelper's own accessors, which sidesteps whatever shared handling the helper is meant to provide. That probably means connection lifetime or locking is being done in two different ways. I want both config paths to use the helper's managed accessors. Reads use getDatabase. Writes use getDatabaseSafe, which is presumably the variant meant for callers that modify data. I'm not just keeping the standard SQLiteOpenHelper calls because that would leave config access outside the path everything else is being moved onto.

These accessors live in the helper class, so I still need to confirm that getDatabase and getDatabaseSafe exist there with the behaviour I'm assuming, and that they return an SQLiteDatabase. I also have to check the other direct getReadableDatabase and getWritableDatabase callers. The query, the cursor handling and the ContentValues logic stay the same. A test should store a key with setValue, read it back through getValueFromKey, and check the behaviour when the key is missing.